The pattern panel's classic pattern tiles only draw a bare 28 by 28 preview canvas. They show no label and no selected state, so users cannot tell which pattern is which or which one is active. Each tile should show its caption and selection, and still preview and respond to taps.

Today optionItem builds a fixed 28 x 28 modifier through dx3.o and bw4.e, with onClick as the tap handler, and hands it straight to Canvases.canvas along with preview. The label and selected parameters are accepted but never used, which is the whole problem: the tile cannot caption itself or mark its selection. GradientEditorKt.TooltipToggle already takes a label, a selected flag, a click handler and a draw callback, so I'd delegate to it instead of rebuilding caption and highlight logic around the canvas.

The catch is the types. TooltipToggle wants a pl1 draw callback and a pm1 composer, while optionItem gets a generic Function1 and a UiComposer. A preview that is null or already a pl1 goes through as-is; otherwise I wrap it in an anonymous pl1 that forwards invoke. The composer cast assumes UiComposer values are pm1 instances, which probably still needs a look. Unlike before, `changed` is now passed through instead of 0. A test should check that the label and selection reach TooltipToggle, and that taps still fire onClick.